ProductStockFragment no longer compiles against ProductStockPresenter. It calls displayProduct, closeTracker, closeConflict and router, and the presenter does not have these. The fragment needs to render the product, log the close, reset the editor in conflict mode, or close the screen. It should reuse the presenter's existing logic instead of duplicating it.

The presenter already has what the fragment needs: updateViewState(product) renders the stock state, resetEditor() clears the SKU info and refocuses the SKU and UPC inputs, screenName identifies the screen for close logging, and resourceProvider holds the router. All four are private, so the fragment can't reach them. I could add wrapper methods named after the fragment's old calls. That would just add indirection around the same logic. Relaxing these four members to internal keeps them module-scoped and lets the fragment call them directly. The constructor parameter resourceProvider becomes an internal val for the same reason.

The fragment then calls updateViewState when state.product is non-null and shows the SKU conflict when presenter.conflict is set. In setupLayout it logs the close via screenName.logClosed() every time. It calls resetEditor() in conflict mode so only the conflict closes, and otherwise calls resourceProvider.router.close(). A test should pin down that branching: a close is always logged, and the router closes only without a conflict.